The subject-fetching MVP contract does not line up with its presenter and model. The presenter overrides `getGetSubject()`, passes a `List`-typed callback and hands the view a possibly null mutable list. Align the contract so these implementations compile against it again.

Today `GetSubjectContract.Presenter` declares `getSubject` as a `val` of type Unit. `GetSubjectPresenter` overrides `getGetSubject()` as a function, so the override has no matching member. The Model takes a non-null `BaseCallback<List<DictPhaseListEntity>>`. The View's `getSubjectSuccess` takes a non-null `List`, while the presenter's `success` receives a nullable `List` and forwards `data?.toMutableList()`. I'll turn the presenter member into the function `getGetSubject()`, make the model callback parameter nullable, and make the view accept `MutableList<DictPhaseListEntity>?`. That matches the presenter's call site and the null that can reach it.

The same pattern repeats in sibling contracts: UserInfo, GetRes, MoveDirs, ShareLink and others get the same `val` to `getX()` conversion and nullable callbacks. So I keep the style consistent rather than inventing a different one here.

The implementers of `getSubjectSuccess` and of the Model probably need their signatures updated to match, and that still needs a look. A test should confirm that a null or empty result from the model reaches the view without a crash.